The business add screen loads an existing business and saves the form through calls whose names are unclear: an `api` object with `detail` and `save`, chained with single-letter `.a(...)` and `.b(...)` steps. Other screens are being moved to the shared network client with ordinary RxJava operators. This screen should load and submit the same way, with the same behaviour, so it matches the rest of the app and can be read and maintained.

Today `loadDetail` calls `api.detail(businessId)` and chains `.a(RxSchedulers.ioToMain())` and `.b(...)`. The save path calls `api.save(...)` with the form values, then `.a(...)` twice. From context these are the scheduler transform and the subscription, but the names say nothing, and they don't read as the RxJava chain. The screens I'm moving alongside this one use `netClient` with `compose` and `subscribe`, and `netClient` is probably provided by `BaseActivity`. I'll switch the detail load to `netClient.getBusinessDetail(businessId)` and the save to `netClient.createBorrowOrder(...)`. I'll use `compose(RxSchedulers.ioToMain())` and `subscribe(...)` in both. I'm keeping this local rather than adding a wrapper around the old `api` object, because the other screens are being aligned on the client directly.

The argument order has to stay exactly as it is: `paymentType` and `policyType` still go as their numeric codes via `String.valueOf`, and the buy month and day are taken from the text views. `tvComplete` is still disabled before the request. I still need to check that `createBorrowOrder` takes the same parameters in that order, and whether the old `api` field becomes unused. A test should cover two things. A successful detail response fills `etInsuranceCompany` and `etPayment`. A successful save shows `SuccessDialog` with the response message.